QuitDialog, the confirm-before-quitting dialog, and its sibling dialogs are built on a base class and members with unclear short names (k.n.d.c, u0, h0, i0, E, and a builder whose fields are written directly). That makes them hard to read and maintain, and fragile against library updates. I want these dialogs expressed through the standard androidx dialog-fragment and alert-dialog APIs, with unchanged behaviour. Quit must still close the dialog and then notify the host. Cancel must close it without notifying anyone. Attaching to a host that does not implement the listener must still be caught.

Right now QuitDialog extends k.n.d.c and overrides u0 to build its dialog and E to attach. It gets its inflater from h0() and its builder context from d(), and closes itself through the field i0. It configures a k.b.k.g.a builder by assigning builder.a.s = view plus two more fields, r and t, whose meaning is unclear, and then calls builder.a(). None of this says what it does. The sibling dialogs (download progress, demo cases, remove PIN, import URL) follow the same pattern, so I am moving them together.

The plan is to extend androidx DialogFragment and rename the overrides to onCreateDialog and onAttach. I take the inflater from requireActivity(), create an AlertDialog.Builder on getActivity(), set the custom layout with setView, and return create(). Self-cancel goes through getDialog().cancel(). I drop the raw writes to r and t rather than guess at public setters for them, since setView with just the view is probably the supported equivalent. That needs a visual check that the dialog's spacing and look are unchanged. I keep the unusual ordering deliberately: Quit cancels the dialog first and then calls listener.onQuitConfirmed, the reverse of RemovePinDialog. The onAttach interface check stays as it is.

getDialog() is only reliable while the dialog exists. The click handlers run only while it is showing, but the download fragment already null-checks it, and that check is worth keeping. A test should pin down that Quit cancels the dialog and calls onQuitConfirmed exactly once, after the cancel. It should also check that Cancel never reaches the listener, and that attaching to a host without QuitDialogListener still fails as before.